Lists are built through project-local helpers instead of the standard Kotlin collections API. Here it is ListFactory, and elsewhere a similar helper named Lists. Code should build lists through the standard library instead, so there is one consistent way to do it and the codebase depends on less bespoke code.

The languages constant in DictionaryScreensKt is built by passing an array of Destination singletons to ListFactory.listOf. The Javadoc says this order is the order the language picker walks, and the last entry gets the finishing button. MainActivity does the same thing through a separate Lists.listOf helper when it loads the activity module. Having two private wrappers for one operation is redundant, and Kotlin's CollectionsKt.listOf already gives the same result. So I point this call site at CollectionsKt and swap the import.

The one thing that must not change is the order and contents of the list, because the picker depends on the position of each entry. A test should check that languages still starts with ProfileFormScreen and ends with ThirdPaneScreen, with all seven entries in their current sequence. The remaining call sites of ListFactory and Lists still need a look. If nothing else uses those helpers, they can probably be removed.